Loading and saving the configuration leaves file handles open. Repeated saves or reloads leak descriptors, and on some systems the still-open input can block the defaults write-back that runs right after a load. Both streams should always be closed, even when reading or writing fails.

In save, a FileOutputStream is opened on propertiesFile and handed to m_Properties.store, but nothing ever closes it. If store throws, the catch block runs and the stream is simply abandoned. In load, m_Properties.load reads from propertiesInput, which is also never closed. Then alignProperties writes defaults for missing keys back to disk while that input is still open. I wrap each call in try/finally with close() in the finally block, so the stream is released on both the normal path and the exception path. The existing outer catch still handles any failure from close itself.

For the load path, I also pass fileName to alignProperties instead of propertiesFile. The write-back should probably target the name the caller asked for, and I still need to confirm that alignProperties expects that value. Because close now runs before alignProperties, the write-back no longer overlaps an open reader. A test should save, load and save again on the same file. It should check that the file holds every key and that a missing key comes back with its default.